Several call sites still start coroutines through CoroutineLauncher2.launch, passing null context and start arguments plus an integer mask such as 3. These positional calls are hard to read and easy to get wrong. They should move to the standard kotlinx.coroutines launch, with the behaviour unchanged.

In MultiModeFlowCollector, once the list is updated, the code calls CoroutineLauncher2.launch with secondCapture cast to CoroutineScope2, null context, null start, an EventLambda built from the ScreenUpdater and the last list item, and mask 3. As the comment in ViewScopeHelper puts it, mask 3 means the context and start mode fall back to the launcher's defaults. So the call is the same as the kotlinx.coroutines launch extension on that scope with only block set. I will add the kotlinx.coroutines.launch import and call (secondCapture as CoroutineScope2).launch(block = EventLambda(...)). A named block argument is clearer than a trailing lambda here, because EventLambda is already an object.

The ordering matters and should not change. The launch still runs after the list update, so the updater gets the latest active event. The same conversion applies to the other call sites. Where a start is given with mask 1, as with UNDISPATCHED, start stays explicit. Java callers go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that CoroutineScope2 resolves to the coroutine scope type the extension expects. A test should check that one emission causes exactly one updater launch, and that the launch carries the last active item.